The main window has several small faults. Closing it with the title-bar button loses settings that Exit keeps. A code file that fails to load is silently treated as loaded. Uploading a pasted code that starts with a space fails. Averaged learning can produce a code when too few samples agree, when it should produce nothing and keep collecting. "List names of all stored codes" does not pick up a module that is not yet listed. Each should behave the obvious way, so users do not lose settings, upload garbage or get bad learned codes.

The window uses EXIT_ON_CLOSE, and ByeBye's own comment says the close button skips the settings save that the Exit menu does. I don't want to change the close operation or route everything through ByeBye. Adding a WindowAdapter in the constructor, right after initComponents, whose windowClosing calls Globals.saveNow is enough. The listener runs before the default exit, so settings are written either way, and I update ByeBye's comment to match.

In the file-open path the catch block is empty. On failure the code falls through and still sets Globals.IRCodeFileName and IRCodeShortName to a file that never loaded. I show an error through MyMsg, naming the file, and return before those globals change. In uploadCode the text comes straight from jTextArea1. Leading or trailing whitespace shifts the parsing and the length check, so I trim it first. The location check casts jComboBox3.getSelectedItem() to String. String.valueOf avoids a failed cast or a null there, and the Location/Macro test still works on the label text.

AverageCode sets error to false unconditionally once it has built the "K " string. That holds even if only a few samples had the most common length. It should report failure when goodCount is below ave_num. Then the caller gets an empty result, and because codeRequired stays true another batch is collected. The caller's comment needs updating to say an empty result can also mean too few samples shared a length. The edge case is an even split, such as half the samples at each of two lengths. Neither half reaches ave_num, and no code should come out.

In the code-list building, the comment says a new module's list is appended when pos equals the current size. The test allCodes.size() < pos is false exactly then, so the else branch runs. That branch probably replaces the element at pos, which fails for an index one past the end. So a module not yet listed never appears. Comparing against pos + 1 makes the append happen at pos == size, and replacement happens otherwise.

Tests should pin each behaviour. Averaged learning with an evenly mixed set of two lengths should leave the code window empty. Upload should accept a code pasted with a leading space and send it without the space. A reply from a second, unlisted module should appear in the stored-code listing. Utilities.mid, the save-dialog extension check and the Kira Pro type mappings change alongside this and are covered elsewhere.